Some local variable names in the multi video/image selector activity read poorly. There is `loadTask` for something that is a `GalleryLoader`, `v1` for a throwaway cast, and `item1` for the cloned video that gets added to the selection. The code works, but these names hide what each value is and make the selection path harder to follow. Rename them so each name says what it holds. This is a readability cleanup only. Scanning, cut-mode handling, the short-clip warning and the cut range must all behave exactly as they do now.

In the loading path, API 10 and older build a `GalleryLoader` with the media scanner, attach a `GalleryScanListener` and start it. The local for it is called `loadTask`, which suggests an AsyncTask-style object that it is not. Calling it `loader` matches its type. In the item-selection handler, cut mode casts the item to `VideoMediaItem` into a local `v1` that is used once, only to pass `cloneItem()` to `videoCutView.setVideoPath`. I can inline that cast and drop the meaningless name.

In the non-cut branch, `item1` holds a clone of the video item. The existing comment explains that the clone keeps the gallery's own item untouched when the cut range is set. `item1` reads like a second item from the list, so `copy` fits better and matches that comment. The logic stays identical. Durations under 2000 still trigger the "video is too short and may fail to save!" toast, and the clip is still added. The cut range is still set from 0L to the copy's duration, and the copy, not the original, goes to `selectedView.addItem`.

Everything here is a method-local rename or an inline of a single-use cast, so no other code should need to change. No new test is needed. If anything, existing behaviour around selection is worth checking. `selectedView` should receive a clone with its cut range set, the gallery item's own cut range should stay unchanged, and in cut mode `videoCutView` should get a clone and become visible.